The race screen's identifier fields are misleadingly named. The field called `trackId` actually holds the career race slot, `levelId` holds the track number, and `worldId` holds the area. Code that looks up save data for the current career race, such as upgrade tier, last-in-row and final-race checks, reads as if it were keyed by track. That invites mistakes. I want the names to say what each value is, with no change to gameplay.

The race screen constructor takes the career race index as its fourth argument; the midlet passes its `levelId` there. It then takes the area and the track. The first value is stored as `trackId`, the area as `worldId`, and the track as `levelId`. In the player kart, every `midlet.saveData` lookup goes through `race.trackId`: `getTier`, `isLastInRow`, and `GameState.isFinal`. Those lookups are keyed by the career race, not by the track, so the code works but reads wrong. Meanwhile the lap-record lookups use `worldId - 1` and `levelId - 1`, which makes it look as if "level" means track.

I am renaming the three fields to `raceId`, `areaId` and `trackId`, and pointing every save-data lookup in the kart at `race.raceId`. The risky part is that `trackId` keeps existing but now means something else. Any reader of `race.trackId` or `state.trackId` that I miss would quietly switch from the race slot to the track number and still compile. So I must update every reader in one pass: the kart, the HUD reward texts, the midlet getters, and the race screen's own bonus, rival and lap-record code. Other callers across the project still need a look.

A test should pin down that behaviour stays the same. For a fixed career race, the kart's `tuningTier` and `maxSpeed` should match the old values in both the gameMode 5 branch and the startSlot branch. The `isFinal` bonus should still apply. `getTrackId` and `getAreaId` should return the same numbers as before.